In EventsRepo, createTable() assigns the CREATE TABLE statement for Table1Event to a local final variable named table and then returns it on the next line. The variable does nothing. The method should return the SQL string directly, and it should match the other repository classes getting the same cleanup. The schema text must stay exactly as it is.

Right now EventsRepo.createTable() builds a single string literal for the Table1Event schema, stores it in a local final String called table, and returns that local. The local is only there to be returned. It adds a line and a name for no benefit, and static analysis tools usually flag that pattern. The same shape appears in the sibling repos: Category, CategoryEvent, GalleryEvent, Deal, Gallery, Reviews, TableListing and ReviewsEvent. Some of them use a variable named DATABASE_CREATE. I'm cleaning all of them the same way, so this class should follow the same pattern.

The fix is to return the literal directly and drop the local. I'm keeping the SQL text character-for-character: same table name, same column order, id INTEGER PRIMARY KEY, every other column TEXT. The comment above stays too, since it still explains that cover_id, neighborhood and keywords remain NULL. Behaviour is unchanged because the method is static and returns the same constant. A test only needs to pin down that createTable() still returns the identical statement, for example by comparing it to the expected string or by running it against an in-memory database.